The commission screen keeps the label and value lists of its filter popup as public, writable fields, so any class can reach in and swap or clear them. The page listener that reacts to tab switches writes these fields directly. I want the activity to own the two lists: outside code should no longer assign the fields. The listener must still be able to install a fresh pair of lists when the tab changes. This keeps all writes to the filter state going through the activity and makes it clear who may change it.

Today `CommissionActivity` declares `filterLabels` and `filterValues` as public `lateinit var` `ArrayList<String>`. For a lateinit property, the backing field takes the setter's visibility, so Java sees a public field. `CommissionFilterPageListener` relies on that. On each tab switch it reads a pair of string-array resources: `commission_filter_label`/`commission_filter_values` for one tab, and `agent_project_filter_label`/`agent_project_filter_values` for the others. It wraps each array in a new `ArrayList` and assigns it straight to `commissionActivity.filterLabels` and `.filterValues`. Reads already go through the activity's static `getFilterLabels(activity)` and `getFilterValues(activity)` helpers, so writes are the only direct field access left.

The fix is to make both properties private and give the activity two plain member functions that take a new list and store it. The listener calls these in the three places it now assigns fields.

One option the code suggests is to drop `lateinit`, or keep the property public and let Java use the Kotlin-generated setter. That leaves the property writable from anywhere, which is exactly what I want to end. Making it private also matters for how the JVM resolves names. A public property already produces `setFilterLabels(ArrayList)`, and a hand-written function with that name and signature would clash with it. A private property produces no accessors, so the explicit setters can use the obvious names. I'm keeping the static read helpers as they are, because the listener's reads already use them. The helper next to `findCachedView` gets a short comment saying it exists for the Java listener.

Edge cases stay as they are now. Each switch still hands over a fresh `ArrayList`, so the old tab's list is replaced outright and not mutated. Labels and values are still read at the same index, so the paired resource arrays must keep the same order and length. The agent/project branches select position 3, so those arrays need at least four entries or `get` throws. The setters add no validation, and I won't add any here. Because the properties stay `lateinit`, reading them before any tab has set them still throws. I'll check that the activity initialises them itself before the popup can open, which is probably the case.

Apart from the listener and the activity, I need to search the project for any other code that touches `filterLabels` or `filterValues` as fields. Those places would stop compiling once the properties are private and must move to the setters or the static getters.

A test should switch the pager to each tab position. After each switch it should check that the activity's labels and values equal the matching resource arrays, and that the selected filter position is 0 or 3 as the listener sets it. It should also check that the label picked from the labels list matches that index.